The customer block fragment misbehaves when loading fails or a load is retriggered. When the customer request fails, the grey placeholder cards stay on screen forever and the user gets no hint that anything went wrong. Reloading the block can leave an earlier request still running, and its result may arrive after the newer one. Empty cards also keep whatever click behaviour they had before, and the two empty bars share one background object. The block should clear the placeholders and show the error message on failure, keep only the latest request alive, and make empty cards inert.

Right now the load routine fills mItems with ItemCount nulls to get placeholder cards, then calls Customer.selectMini and stores the handle in mWebService so onDestroy can cancel it. The error callback has an empty body, so after a failure the nulls stay and the placeholders sit there with no feedback. The routine also overwrites mWebService without touching the old handle. If the routine runs again while a request is in flight, the old one is orphaned: onDestroy can no longer cancel it, and its success callback may still land on the list.

For the error path I mirror what success does: hop to the UI thread with mActivity.runOnUiThread, clear mItems, notify the adapter, and show the message in a short Toast. The message parameter then has to be final for the inner class. A dedicated error view inside the block would be heavier and needs layout work. A Toast is enough to tell the user why the block is empty. Before issuing a new request I cancel mWebService if it is non-null. That is cheaper than tagging responses and discarding stale ones, and it reuses the cancel that onDestroy already relies on.

In the view holder's empty-state branch, the same GradientDrawable is set as the background of both txtTitleEmpty and txtDetailEmpty. Sharing one mutable drawable between two views is fragile, so the second view gets its own copy through getConstantState().newDrawable(). That holder branch also has to clear cardView's click listener, because recycled holders that were bound to a real customer probably keep their listener, and a tap on a placeholder should do nothing. I also reword the comment there from "drawable" to "shape".

A test should pin three things. A failed selectMini leaves the list empty and shows the Toast text. Calling the load twice cancels the first handle. A recycled holder rebound as empty has no click listener.